The class named `Fallback` is misleadingly named. It is not a fallback at all. It holds skill-bar slot data (index, skill id, value, name, attributes), and its statics load interface image strips, refresh on scene change, initialise at startup and handle missing dialog icons. Rename it across the codebase to a name that says what it does, with no change in behaviour.

Today `Fallback` is used for two unrelated purposes. In this handler it is the element type of the skill-bar array. The bar-setup path builds `new Fallback[count]` from a signed byte read from the packet, fills each slot with its packet index, skill id, value, name and attributes, and passes the array to `SkillManager.setBars`. Two other handlers walk `Player2.hotkeyItems` and overwrite `skillId` or `value` for the first entries only. Elsewhere its statics load strips, refresh on scene change and cover missing icons. The name `Fallback` suggests none of this, which makes the code harder to follow. I am renaming the class to `UiImages`, matching its image-loading role, rather than splitting it. A split would change structure, and the goal is a pure rename.

The rename has to reach every reference. That includes the declaration and allocation in `Player2`, the `init` call in `GameScreen`, the `refresh` call in `AxeTrap`, the `loadStrip` calls in `LevelUpPanel` and `SideMenu`, the `handleMissing` calls in `ChoiceDialog`, and probably `SkillManager.setBars` and the class file itself. I still need to check those. The odd cases stay exactly as they are: a negative count throws and is swallowed, and extra or missing ids are handled as before. A test should confirm that bar setup and the hotkey updates produce the same slots as before, and that the project compiles with no leftover references.